When a Bluetooth LE sonar connects, the session screen is never told. Its recording clock therefore does not react to the new link, although it already does for Wi-Fi devices. A BLE connection should be announced to the session screen the same way a Wi-Fi connection is.

In BleDevice, the state setter stores the new state and calls receiver.connectedChanged() whenever connectivity flips. Nothing outside the receiver hears about it. WifiDevice announces a new connection with the "ru.telvevan.network.state" broadcast, and the session screen's recording clock listens for that. So BLE sessions are left out. The clean fix is to reuse the same broadcast action rather than add a BLE-specific path into the activity. I send it from the application context via AndroidClientApplication.getInstance(), which means android.content.Intent has to be imported.

It should fire only on the false-to-true transition, where connected was captured before the assignment and isConnected() is now true. It must not fire on disconnects or on state changes between connected states. A test should check that moving a BLE device into a connected state sends the broadcast exactly once, and that a disconnect sends none.